This Robolectric test pulls its helpers (follow, server, startApp, waitUntil) from a support class in the offers package. Those helpers are meant to be shared by tests across the whole app, not just offers. The test should get them from the app-level support location so it keeps compiling and running.

Right now the test statically imports follow, server, startApp and waitUntil from OffersTestSupport in the com.welvenor.android.disu.offers package. The helpers are general app-test utilities: starting the app, a test server, following navigation and waiting on a condition. Their home is probably moving up to com.welvenor.android.disu as AppTestSupport so tests outside offers can use them. Since no other code file is part of this change, I take it the AppTestSupport class is already in place. I need to check that its method names and signatures match the ones this test calls.

I only change the static imports. The test body stays as it is, and the names stay the same, so the call sites don't change. A per-package copy of the helpers would mean more duplication, so I point at the shared class. I should still look for other tests that import OffersTestSupport. No new test is needed. The existing test passing with the new imports is enough to show the helpers behave the same as before.